MultipartRequest sends an empty or incomplete body. Parts added with addPart after the request is constructed never reach the request. Also, when writing the body fails, the request still goes out with partial bytes instead of failing. Uploads should contain every added part and fail cleanly on a write error.

Right now the constructor calls buildMultipartEntity() while mData is still empty. Anything later added through addPart never makes it into the entity, so getBody() writes out only what existed at construction time. I want to build the entity lazily the first time getBody() runs. By then the caller has finished adding parts. A boolean mEntityBuilt guard keeps it from being built twice, because getBody() can probably be called more than once, for example on retries. Rebuilding each time would likely append the parts to the same entity again. One edge case remains: parts added after the first getBody() call are still ignored. That seems acceptable, since the body is being sent by then.

On an IOException from entity.writeTo, the code only logs and returns whatever bytes were written. I'll throw AuthFailureError, wrapping the cause, since that's the checked exception getBody() is allowed to declare. The name is awkward, but it lets the request fail instead of sending a truncated upload. A test should add parts after construction and check that they all appear in getBody(). It should check that calling getBody() twice gives identical bytes. It should also check that a failing write throws instead of returning a partial body.